The feed container fragment does not compile. The timed paywall helper in the paywall package is now exposed under a lower-camel-case name, and this fragment still imports and calls it by its old capitalised name. The fragment needs to use the current name so the build passes again. The timed paywall should keep showing exactly as it does today.

MainFeedContainerFragment imports TimedPaywallFlow from the monetization.paywall package and calls it in two places. Each call passes requireContext(), collects with collectLatestIn(this), and launches paywallLauncher with null. Other code now exposes this as timedPaywallFlow, which is the Kotlin style for a function that returns a flow instead of a class. So the capitalised import no longer resolves. I am not keeping an alias or a wrapper under the old name. That would leave two names for one thing, and the lower-case form is the one the package now offers.

The fix is purely a rename: the import and both call sites. The arguments, the collectLatestIn(this) collection and the paywallLauncher.launch(null) handler stay as they are. Other callers of the old name in the project probably need the same rename, so I should search for them. A test should confirm that the fragment still launches the paywall when the timed flow emits.